The battle view that shows the ranked PK state looks up every child view and compares click ids through `R.ViewIds`. The generated resource class the build actually produces exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module fails to compile. Several other screens and dialogs in the same module have the same problem. The view should bind its fields and route clicks using the project's real resource ids, so the module builds again. Layout, listeners and behaviour must stay exactly as they are now.

Right now the constructor of `NortaLioBattleView` inflates `layout_rank_pk_battle` and fills about twenty fields through `findViewById(R.ViewIds.…)`. That covers the grading section, the active PK section, the score and percent texts, the info and hint views and `bountyBanner`. `onClick` then branches on `v.getId()` compared against `R.ViewIds.rank_pk_btn_ll`, `rank_pk_detail_ll`, `rank_pk_info_ll` and `bounty_banner`. Every one of those lookups and comparisons depends on a nested class called `ViewIds` inside `R`.

The cause is the name of that nested class. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not something aapt emits for this module, and these references will not compile. The id names themselves, like `rank_pk_grading_parent_cl` and `bounty_banner`, look like ordinary layout ids. So the fix only needs to change the class qualifier. Each identifier keeps its name, and the layout file does not need to change.

I could keep the old spelling with a hand-written `ViewIds` holder, or with a nested-class import like the one `RecordListActivity` uses with `import com.highlive.live.R.ViewIds`. I'm not doing that. Writing `R.id.<name>` directly is the idiom everyone expects, it needs no extra type to maintain, and it removes the confusion at the root. Where a file imports `R.ViewIds`, that import has to go along with the rename. Otherwise the file still fails on the import line even after every use has been rewritten.

I need to be careful about scope. The `onClick` branches have to keep the same order and the same ids, only requalified. The bounty branch still checks that `battleClickListener` and `bountyData` are non-null before sending `bountyData.command`. The local `hintView` lookup is included in the rename, and so are the lookups for views that are only read later. Nothing else in the constructor or the handlers changes. The `setOnClickListener(this)` call on `bountyBanner` stays where it is.

The same mismatch exists in other files in the module: `PkGalmeTo`, `RecordListActivity`, `GroupListView` and its `GroupItemHolder`, `GridActivity`, and `BoxRewardGoldDialog`, where both the dialog's `findViewById2` calls and its inner `ViewHolder` use it. There are probably more I haven't looked at yet. The build only goes green once every reference is converted, so I'll search the whole module for `ViewIds` and fix each hit. Some ids are cryptic, like `ddjjdd` or `aappcc`. I'll leave those exactly as they are, since only the qualifier changes. I also still need to confirm that each of these ids really exists in the layouts each file inflates, because a misspelled one will only show up as a compile error.

For verification, the first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented or Robolectric test should inflate `NortaLioBattleView` and assert that each bound field is non-null, especially `bountyBanner`, because the constructor dereferences it right away. The test should also perform clicks on `rank_pk_btn_ll`, `rank_pk_detail_ll`, `rank_pk_info_ll` and `bounty_banner` and check that each reaches its own branch. For the bounty branch, that means `sendMessage` is called with the configured command only when both the listener and the bounty data are set.